In a raid, a single move can make the fourth raider faint and knock out the boss at the same moment. When that happens the party is blown out of the den, yet the raid still counts as a win: each raider gets a loot roll and the catch screen for the boss opens. Once the blow-out has happened, the raid should end with no rewards and no catch attempt. Players should not be able to claim a boss after their side has already lost the raid.

Right now `RaidBossPixelmonParticipant.endBattle` calls `strategy.onRaidEnd` and then `super.endBattle`. If the cause is `BattleEndCause.NORMAL` and `countAblePokemon()` is 0, it calls `rewardRaiders()`, which hands out loot rolls and a catch chance. That check only asks whether the battle ended normally and the boss is down. It never asks whether the raid was already lost. So when the raiders' fourth faint and the boss's faint come out of the same `checkPokemon` pass, the player sees "You were blown out of the den!" and is then rewarded anyway.

The blow-out path probably already records that the raid is over under the `ContextKeys.RAID_DONE` context key, which the participant can read through `getOrDefault`. The cleanest guard is to check that flag in the reward condition and default it to false, so that a normal win still rewards. I would rather do this than reorder the fainting checks or count faints again inside `endBattle`, because that would mean copying the blow-out rule in a second place. I still need to confirm that the blow-out sets `RAID_DONE` on the boss participant before `endBattle` runs. The Javadoc on `rewardRaiders` should also say that it applies only when the boss is beaten before any blow-out.

The test starts a solo raid with Lucario against Magikarp. It sets each NPC ally's Pokémon to 0 health and calls `checkPokemon` after each one. Then it sets the player's Pokémon and the boss to 0 health together, calls `checkPokemon` once, and ticks the server. It asserts that the blow-out message arrived, that the battle ended, that `possibleCatch` for the player is null, and that no `RaidCatchScreen` is open.